Local variables that hold the shared unit/result singleton are declared with the unclear type name `z_2`, so a reader can't tell what they mean. Declare them with the standard `kotlin.Unit` type across the codebase, so the code says what it means and reads consistently.

In `TextStateSync`, the three branches of the switch in the method that calls `p` and the `r` method each bind `z_2.a` to a local whose declared type is `z_2`. That value is passed to `r` and returned as the result, so it plays the role of Kotlin's unit. The type name `z_2` says nothing about that. I want to declare these locals as `kotlin.Unit` and leave the initializer `z_2.a` as it is. Rewriting every initializer would touch far more code, and whether it is safe depends on how `z_2` relates to `kotlin.Unit`. I still need to confirm that `z_2.a` can be assigned to `kotlin.Unit` without a cast, because otherwise the declarations won't compile.

The same pattern appears in many other classes, such as `LazyProvider`, `UiEventHandler`, `CoroutineStep` and `CartComponents`. Some are written `zh.z_2` and some bare `z_2`, so I'm updating them together. Any remaining declarations in files not yet touched also need a look. The behavior itself doesn't change: the same object is passed and returned. A full compile is the test that matters, along with checking that these coroutine lambdas still return that same unit instance.